Several places cast values to the type they already have, such as the max width and height casts in the chat image loader, and similar casts in a few fragments and an adapter. These casts add noise and hide which conversions really matter. Remove the redundant casts without changing any behaviour.

In ChatImageLoader, both image-loading paths call setMaxWidth((int) (screenWidth)) and setMaxHeight((int) (screenHeight)) before handing off to Glide. setMaxWidth and setMaxHeight take int, so screenWidth and screenHeight are probably already int, and the cast with extra parentheses does nothing. I'll pass the variables directly in both places. The sizing logic, layout params and Glide call stay the same. If screenWidth were a float, dropping the cast would not compile, so the build itself checks this assumption.

The same cleanup applies elsewhere. In RecognitionAdapter the margins are wrapped in (int) around SystemUtil.dp2px, which probably already returns int. PersonalFragment casts an expression that is already float, since it is multiplied by 1.0f. InformationFragment casts getRunTime() to long, although assigning to a long widens it anyway. Because the results should be identical, no new test is needed beyond a clean compile and the usual image-display check.